The Google Drive sign-in task (GoogleDriveAuthTask2) still extends BackgroundTask, while the other docstore background tasks are moving onto the shared DocsAsyncTask base with one progress-dialog hook, createProgressDialog. It should be aligned so its progress dialog is shown and handled the same way as theirs.

Today GoogleDriveAuthTask2 extends BackgroundTask and overrides createProgressDialog. That builder call sets a "processing" message and calls setCancelable(false). The related tasks (ShareLinkTask, GoogleDriveAuthTask, RemoveShareLinkTask, BoxAccountCheckTask) are moving to DocsAsyncTask. Their hooks currently go by different names, such as createProgressParams, getProgressDialog, buildProgressDialog and createDialogConfig, and are being renamed to createProgressDialog. This class already uses that name, so the override and its @Override annotation should match the new base without renaming. I only need to import DocsAsyncTask and change the superclass.

The builder needs another look. ShareLinkTask already calls setCancelableOnTouchOutside on ProgressDialogFragment.Builder, so I'll use setCancelableOnTouchOutside(false) here as well, since the flag should keep the dialog up while sign-in runs. I still need to check whether this also stops the back button from closing the dialog, because plain setCancelable did. The activity field and the StringRes.processing message stay the same. A test should check that the task builds and shows its dialog under DocsAsyncTask, and that tapping outside the dialog does not dismiss it.